When an object is serialized in formatted (snake_case) mode, its list fields still come out under their camelCase Java field names, while the other fields follow the format. Parsing into a public static nested bean also fails because it is handled like an inner class. A bean with a list field should round-trip cleanly: written as `ip_list`, then read back into the same nested class.

When `JsonParser` serializes an object, a `List` value is turned into a `JSONArray` and stored with `json.put(field.getName(), ...)`. That ignores `format`. The other value branches probably go through `fillJsonObject`, which applies the snake_case key naming when `format` is true, so list fields are the odd ones out. I'll route the list branch through `fillJsonObject(json, field, jsonArray, format)` so every field follows one key-naming path. The reading side, `parseFromJsonObject`, treats any class name containing `$` as an inner class and calls its first public constructor with `parantInstance`. A static nested class like a test's `Box` has a `$` name but only a no-arg constructor, so that call fails. Keeping the `$` check but adding `!Modifier.isStatic(...)` sends static nested classes down the normal instantiation path. A true inner class still gets its enclosing instance.

A test should pin down both sides with a static nested bean holding a `List<String>`. With format on, `toJsonString` should give exactly `{"ip_list":["127.0.0.1"]}`, and `parse` of that string should return the same list.